The file API manager always uses the host string passed in at init, so a backend host picked on the in-app host settings screen is ignored. Testers need a saved host choice to win, with the passed host used only when nothing is saved.

Right now `init(host, userId)` writes the given host straight into the volatile `host` field, so whatever the caller hardcodes always wins. The host settings screen (HostActivity) probably stores its choice under "KEY_HOST" in MMKV, but nothing here reads it. The simplest fix is to resolve the host at init through `MmkvHelper.getInstance().getString("KEY_HOST", host)`, with the passed host as the default. That keeps the call signature unchanged, so callers need no edits. I'm not changing the callers to read the setting themselves, because that would spread the same lookup across every call site.

There are edge cases to check. If MMKV isn't initialized before `init` runs, the lookup may fail, so the startup order needs a look. An empty string saved under the key would still override the default. A host changed after init takes effect only on the next init. Tests should pin down that a saved value overrides the host, and that the given host is used when the key is absent.